On a money market order, getInterestRate keeps returning the first Percentage it computed, even after the order's raw interest rate (intRate) is changed. Callers then see a stale rate until the object is recreated. The returned rate should always reflect the current intRate, while still avoiding rebuilding the Percentage on every call when nothing has changed.

Today getInterestRate only builds interestPercentageCache when it is null. The field comment says it plainly: nothing resets the cache, so once it holds a value, a later change to intRate never shows up. A null intRate leaves the cache null, so it is retried each call. Clearing the cache from the intRate setter is one option, but the setter probably lives in the parent MoneyMarketOrderDOImpl, and it may be set in ways that bypass any override, such as deserialization or a data mapper. So I'll keep the check local. Alongside the cache I'll store the intRate value it was built from, as a transient Object so I don't depend on the exact type. On each call I compare that with the current getIntRate() using Objects.equals, and rebuild when they differ.

When rebuilding, I clear the old cache first. That way, if intRate has become null, the method returns null rather than the outdated Percentage. The field comment needs updating to describe the new behaviour. A test should set intRate, read the rate, change intRate and check that the new rate comes back. It should also cover setting intRate to null, and that repeated reads with no change return the same instance.